In ControllerRoleMetadata's parse loop, the checks for valid controllerRole and defaultController values compare against bare numbers 0, 1 and 2. This hides what each value means. Readers should see which tracked controller roles are accepted, so the check reads clearly and stays in step with the role definitions.

Right now, when the parser reads controllerRole or defaultController, it switches on the raw int. It stores the value only for cases 0, 1 and 2, then continues the outer read loop. Any other value leaves the field unchanged. The comments already describe this 0–2 range, but the case labels are bare numbers. Nothing ties them to the role meanings.

I want to label the cases with the role constants on VRCORE: TrackedControllerRole_Invalid, TrackedControllerRole_LeftHand and TrackedControllerRole_RightHand. That keeps the switch shape and the out-of-range behaviour exactly as they are. Switching to a range comparison would change the form without making the meaning clearer. Java case labels must be compile-time constants, so I still need to check that these VRCORE fields are static final ints equal to 0, 1 and 2. Otherwise this won't compile or the behaviour will shift. A test should confirm that 0, 1 and 2 are stored for both fields, and that a value such as 3 or a negative one leaves the previous value in place.